In the RecycleAdapterPCProdutos adapter, several local and parameter names mislead readers. The loop variable over split product fields is called as if it held names, although each value is a code, a description, a price or a note. The loop over Contagem_model objects calls each element `string`. The `add` method's group parameter is named after an unrelated vitrine model. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the adapter less error-prone.

The adapter walks `nome1` twice, once when binding the child holder and once when filling `expchildData`. In both places a switch on `i[0]` sends each element to the matching setter. At index 0 it is the product code, then the auxiliary code, the description, the price (only in the holder loop) and the observation at index 4. The loop variable is `nomes`, a plural of "name", but it holds one field value that is often not a name at all. The contagem loop names each `Contagem_model` `string`, which suggests the wrong type when reading `string.getDescricao()`. `add(ExpandableGroup vitrineModel, int position)` carries a name that probably comes from another adapter. The body never uses the parameter, because it only calls `notifyItemInserted(position)`.

I'll use `campo` for the field loop variable, since it is a single field and fits the Portuguese naming used elsewhere. The Contagem_model element becomes `contagem`, and the `add` parameter becomes a neutral `item`. I'll rename only these locals and the one parameter. Method signatures, the switch indices and the setters stay as they are, so nothing outside the file is affected: a parameter name does not change how callers bind to `add`. I'll leave other oddities alone, such as the `final int[] i` counter and the unused `add` parameter, because they would widen the scope beyond a pure rename.

Each rename must reach every use in its loop body. In the holder loop that means all five setters, in the expchildData loop all four cases including `expholder.setObservacao`, and in the contagem loop the `getDescricao` call. Any use I miss fails to compile rather than silently changing behaviour. Behaviour is unchanged, so no new test is needed beyond the project building and the existing binding still showing the same fields.